The Mine tab breaks when its view is rebuilt while the fragment stays alive, such as on a return from the back stack. The event bus registration goes wrong, and each refresh of the user info leaves another reward-status observer behind. A stale observer can then push an old or logged-out user's account back to the reward SDK. A user with an empty id, or with an empty info list, crashes the screen. The reward account should always match the user shown, and these users should not crash it.

MineFragment registers with EventBus in onCreateView but only unregisters in onDestroy. When the view is rebuilt while the fragment stays, such as after a detach and attach, onCreateView runs again on a subscriber that is still registered, which EventBus probably rejects. The unregister belongs in onDestroyView so that register and unregister pair up per view. In refreshUserInfo, observers are added to AdSdkInitializer2.getRewardStatus() with observe(this, ...), tied to the fragment's lifecycle. That lifecycle outlives any single user, so every refresh adds one more observer. When the status flips to true, the observers left from earlier refreshes can resync a user who is no longer current. Calling removeObservers(this) before adding the new one is simpler than tracking a single observer reference, and it leaves exactly one listener for the user now shown.

There are two crash paths as well. getInfoText()?.get(0) throws on an empty list, and firstOrNull lets it fall through to the logged-out branch as a null entry does. getIdText().toLong() throws on an empty or non-numeric id, and a tolerant conversion to 0 keeps the sync going. The same id conversion appears in RewardLoginService and the same first-entry read in MineView and UserInfoActivity, so those need the same handling.

A test should add the fragment, detach and reattach it, and set a user whose id is empty. It should then check that the synced userId is 0. After logout, the reward account should be null, and setting the reward status to true again should still leave it null. Teardown has to reset the reward status.